The coach screens and several related adapters and activities still cast list elements by hand. Examples are the sport types and coach images, plus adapter items. The accessors probably return typed lists now, so the casts and their imports are redundant clutter. Remove them and keep behaviour identical.

In CoachHomePageActivity, the drawable id for the coach's first sport type comes from reflection on R.drawable. The field name is "together_" plus the id of the first element of getCoachEntity().getSporetypes(). That element is cast to SportsTypeEntity before getId() is called. The cast looks like a leftover from when the list was raw. It is probably typed now, since the same cleanup in the other classes drops casts on getCoachImage(), getLikesports() and the generic adapters' getItem(). I need to confirm that getSporetypes() really declares List<SportsTypeEntity>. If it does, I can drop the cast and the import and the code still compiles.

Behaviour does not change. The field name is the same, and the NoSuchFieldException fallback to the default icon stays. So do the other failure cases: an empty list still throws at get(0), and a null coach entity still fails the same way. I will apply the same treatment across the sibling activities and adapters so the codebase stays consistent. A test should check that the resolved drawable for a known sport id is unchanged.